The view-binding implementations, VolumeControlBindingImpl among them, look up their child views through raw integer resource IDs such as 2131231002 in their static id-to-slot tables. These numbers are assigned when resources are compiled and are not stable. When a layout or id is added, removed or renamed, they can quietly point at the wrong view or at nothing, and nobody can tell by reading which view each slot means. The tables should refer to the app's views by their resource names, so they stay correct across resource changes and can be read.

Today the static block of VolumeControlBindingImpl fills sViewIdMap with sixteen hard-coded integers, from 2131231001 up to 2131231022, and maps each to a slot from 7 to 22. A comment says slots 0 to 6 are cast directly and the array size is 23. The integers only match the compiled R values of one particular build. If aapt assigns ids differently, the map points at the wrong views and the bindings array may hold the wrong types or nulls. The ClassCastException or NPE would then show up far from its cause. I want to swap each literal for its symbolic R.id reference, for example seek_layout, cam_top_layout, zoom_wheel, volume_seek and divider, and import com.dradevel.binoculars.R so they resolve.

The slot numbers and their order stay exactly as they are. Only the key expressions change, so the array size of 23 and the direct casts for slots 0 to 6 keep working. I need each literal mapped to the right name. Getting two of them swapped would compile cleanly but bind the wrong view, so I'll check each pairing against the layout XML and the typed fields in VolumeControlBinding. I prefer replacing each number with its name over adding a local lookup table or a comment beside each number, since the names are what the compiler keeps in sync.

Other binding impls such as ButtonBindingImpl, FragmentHostBindingImpl and ReaderBarBindingImpl, plus code like CameraFragment, use the same kind of raw view, layout, string, drawable and anim IDs. They need the same treatment and the same R import. A useful test inflates the volume-control layout and asserts that each typed field is non-null and of the expected widget class, for example RollerView for zoom_wheel and VerticalSeekBar for volume_seek.